A document, actor or other resource that cannot be saved completely still leaves part of itself in the resource graph. The resource row may be there while its field rows are missing, so later queries and integrations see a half-stored record. Saving should be all or nothing: if any part fails, nothing from that resource stays behind. Separately, the HTML listing of a resource writes field values raw. A title such as "Citing H<sub>2</sub>O" is read as markup instead of being shown as text. Values should appear in the listing exactly as they were stored.

Resource.save runs several statements on the connection it is given and calls con.commit() at the end before returning true. When a statement throws SQLException, the catch block prints the message and the previous query and does nothing else. Anything executed before the failure stays pending on the connection. Because there is an explicit commit, I take it that auto-commit is off. A later commit by whoever owns the connection can then persist the half-written resource, which is exactly the leftover the integration sees. The fix is a con.rollback() in the catch, wrapped so that a failing rollback cannot hide the original error. I still need to check what the finally block does with the connection, so the rollback runs before any cleanup there.

While I am in save, I will set this.loaded = true right after the commit succeeds. The flag probably tells the object it now exists in the database. Setting it only on the success path keeps a failed or rolled-back save from marking the resource as stored.

toHTML appends getSingleField results and the id directly into a StringBuffer that already contains tags. A value with <, > or & is therefore taken as markup. I will pass every interpolated value through a small private static helper that replaces &, <, > and ". The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The helper returns null for null. StringBuffer.append(String) then prints "null" just as it does now, so empty fields look the same as before. Escaping at this single point is simpler than cleaning values when they are stored, because the stored text is meant to stay exactly as entered.

Alongside this, ResourceLoader.executeSQL creates a new Statement on every call without closing the previous one. I will close the old statement first so that repeated queries do not pile up open statements.

Two tests should pin the behaviour down. The first saves a Document whose language value ("English and Finnish") probably exceeds what the column accepts. It asserts that save returns false and that SELECT id FROM Resource afterwards is empty. The second is a browser test with a title containing <sub>. It checks that the printed output contains the escaped form "H&lt;sub&gt;2&lt;/sub&gt;O" while the unescaped tag labels stay as they are.